The category view model factory has eight provider fields, but nothing lets a caller supply them. Until they are set, get() and createViewModel() have no dependencies to work with. The factory should be constructible with all its providers passed in so it can produce a working category view model.

The factory implements get() by delegating to createViewModel(), and it holds eight Provider fields: apiProvider, categoryIdProvider, searchTermProvider, searchModeProvider, storeRepositoryProvider, wishListRepositoryProvider, productRepositoryProvider and siteVibesApiProvider. Nothing in the class assigns them, so they stay null and building the view model has nothing to draw on. Several names are unclear against their types. storeRepositoryProvider supplies a CartViewModel, productRepositoryProvider supplies a SiteVibesTracker, and siteVibesApiProvider supplies a UserDataStore. I keep the existing names instead of renaming fields other code may rely on.

I am adding one constructor that takes every provider and assigns each to its field. I keep the parameter order the same as the field declaration order, so wiring code can match them up mechanically. I chose this over setters or field injection because a factory built without one of its providers is never usable. The fields are not final, so making them final could be a follow-up. Whoever creates this factory still needs a look to confirm it calls the new constructor. A test should build the factory with stub providers and check that each provider reaches the right field. Because several parameters have the same type, a swap would otherwise compile without error. Two of them are Provider<String>, categoryId and searchTerm, which are the easiest to mix up.